The work-state summary bean and its sibling list beans expose their nested `data` arrays as `Collection<? extends …>`. Screens that show these lists cannot index into them, cannot pass them where a `List` is expected, and cannot add items to them without casts or copies. Each `getData()` on the labor, engineer, material, mechanic, oil and car sub-beans should return a plain `List` of its concrete row type. Parsing must keep working as before. The same applies across the other response beans that follow this pattern, so adapters can use them directly.

Right now `WorkStateDataListBean` nests six holder classes under `DataBeanXXXXXX`: `LaborListBean`, `EngineerListBean`, `MaterialListBean`, `MechanicListBean`, `OilListBean` and `CarListBean`. Each keeps its rows in a private field typed `Collection<? extends …DataBeanX>` or a sibling row class, and returns that field unchanged from `getData()`. The file imports only `java.util.Collection`. The row classes are ordinary getter-only POJOs holding strings and ints. A few of their fields, such as `materialModel`, `signedOutDate` and `buildDepartId`, are typed with `zz.M…` classes whose meaning is unclear to me.

The trouble is the wildcard. A `Collection<? extends X>` has no `get(int)`, which is what a RecyclerView-style adapter needs. Because of the upper bound, nothing can be added to it either. So any caller that wants to merge pages or hand the rows to a `List<X>` parameter has to copy or cast. None of this fits a bean that is only a JSON target. The rows are always a JSON array of one concrete type, so `List<X>` says exactly what the data is. It is also what the deserializer almost certainly produces anyway: an `ArrayList` behind either declared type.

I could widen the call sites by copying into `new ArrayList<>(bean.getData())` wherever rows are consumed. That spreads noise through every screen and still leaves the beans lying about their shape. I could also keep `Collection` but drop the wildcard. That fixes adding but not indexing. Declaring the field and the getter as `List<Row>` fixes both at the source. The import changes from `Collection` to `List`, and since nothing else in the file uses `Collection`, the old import goes away entirely. The field names stay `data`, so the JSON mapping is untouched.

The same pattern shows up in the sibling beans: `CarAllDatasBean`, `MachineAllDatasBean`, `AmountAllDatasBean`, `BanZuList`, `StockerTotalBean`, `BuildListBean`, `SurfaceMonitoringRecordListBean` and `NewQualitySafetyCheckListBean`. I'll convert them the same way so callers see one consistent shape. `NewFinanceListBean` is worse: its `data` is `Collection<? extends T>` over an empty placeholder class `T`. It should point at the real row type `NewFinanceListBean.DataBeanX.DataBean`, and the empty `T` can be deleted. While touching these files, the `zz.M…` type references on fields like `signedOutDate` and `materialModel` also need updating to the names that currently resolve. I'll check that each one compiles, because these names are opaque and easy to get wrong.

For edge cases, if the server omits `data` or sends `null`, the field stays `null` exactly as before. The getters do no defensive wrapping, and I'm not adding any, so callers that already null-check keep working. An empty array becomes an empty list. Callers that currently take the wildcard collection will still compile against `List`, since `List` is a `Collection`. Any place that assigns `getData()` into a `Collection<? extends …>` variable is fine too. Places that cast to `List` become redundant, and I should look through the adapters and presenters for those casts and tidy them up.

A test should deserialize a representative work-state JSON into `WorkStateDataListBean`. It should then assert that each sub-bean's `getData()` is a `List`, that `get(0)` returns the expected row type with `name`, `signedDate` and `sumPrice` populated, and that a missing `data` key yields `null`. It should also pin that items can be added to the returned list. A similar round-trip for `NewFinanceListBean` would confirm the rows now parse into the real `DataBeanX.DataBean` rather than the empty placeholder.